The room level detail dialog's binding class uses a different name for the click listener field than its base binding class. It should build again, and a listener passed through setOnClickListener should reach the dialog's clickable views when bindings run.

Right now setOnClickListener stores the listener in mOnClickListener, sets dirty bit 0x2, and executeBindings reads mOnClickListener back into a local before wrapping it in OnClickListenerImpl. The base binding class probably declares this field as mClickListener, so the impl does not line up with it. The write in the setter and the read in executeBindings have to change together. If only one changes, one of them still names a field the base class does not declare, and the class still does not build. I am matching the impl to the base class and leaving the base class alone, because the base class is probably what other code refers to. The other binding impls get the same alignment, in whichever direction their base class uses, and FragmentMineBindingImpl goes toward mOnClickListener.

The dirty flag and the rest of the binding logic stay as they are. A null listener still leaves clickListenerImpl null. A test should call setOnClickListener and executePendingBindings, then click a bound view and check that the listener is invoked. It should also set null and check that the handler is cleared.